On the team builder screen, the team list is reloaded and its adapter re-attached every time the screen resumes, but drag-to-reorder is wired up only once when the screen is first created. Drag-to-reorder should belong to the same setup that rebuilds the list, so it always applies to the list as it is currently shown. A drag that moves one team past another should swap them, and the new order should be saved when the drag ends. That order matters because it is how teams are listed and opened.

Right now `TeamBuilderActivity` creates an `ItemTouchHelper` from `touchCallback` in `onCreate` and attaches it to the `team_list_list` view. `setUpTeamList` runs from `onResume`. It reloads the teams, sets the item animator, layout manager and layout animation, and attaches the adapter again. Its doc comment says the touch helper is attached once, in `onCreate`. So the drag wiring lives apart from the list setup it depends on. Because the adapter changes on every resume, the reorder behaviour can probably drift out of step with the list that is actually displayed.

My fix is to move the creation and attachment of the `ItemTouchHelper` to the end of `setUpTeamList`, using the local `teamList` reference, and to drop it from `onCreate`. I considered keeping the helper as a field created once and re-attaching it. Keeping all list wiring in one place that runs on every resume is simpler and matches how the adapter is handled. I also need to rewrite the doc comment so it no longer claims the helper is attached once. I still want to check how `touchCallback` reads the current adapter's data, so that a move operates on the freshly loaded list.

The existing test in `TeamsTest` should cover a drag. After the two rows appear, it gets the callback from the helper registered as the list's first item decoration (through the `mCallback` field, by reflection). It calls `onMove` with positions 0 and 1 and checks that the move is accepted. Then it calls `clearView` and asserts that the saved teams are now in the order Beta, Alpha. The later tap on Alpha must then expect the `createdAt` of saved team 1, not 0.